The Robolectric tests for adding, editing and viewing places borrow their setup from the places-list test class. They use its static helpers for creating a user in a new group, signing in to Home, opening the next screen, letting a frame pass and confirming a popup. This ties two test classes together, so any change to one can break the other. It also leaves the group's identity as a guessed string. The tests should read on their own. Each one should state its user, position and group explicitly, sign in and navigate the way the other Home tests do, and clean up after itself.

Today AddPlaceActivityTest statically imports memberOfNewGroup, startHome, openPlaces, next, frame, popup, confirmPopup and addPlace from PlacesActivityTest. Each test creates its own user with memberOfNewGroup(server, "Creator") or a similar name. To find the group's stored places, only(me) and the 402/401 test match groupId against "g-" + me.id. That is an assumption about how the stub server names groups, and nothing in this file ensures it. The class also keeps a private subtitle helper that casts to TextView just to read the toolbar subtitle.

Meanwhile PlacesActivityTest and HomeTestBase are moving to a shared JUnit rule, TestDevice. It takes over signing in (signInToHome), opening the next started activity (open), finding and clicking popups (popup, clickPopup), handing a result back (handBackResult) and reading text (text). TestServer gains newUser, position, group and place. Once PlacesActivityTest drops its old statics, this file will no longer compile against them. So I need to move it across rather than patch it.

I'll add the TestDevice rule as a field. In setUp I'll create "me" with TestServer.newUser("Me"), put them at RONDA_LAT/RONDA_LNG with TestServer.position, and create a group holding just them. I'll keep that group in a field so only() and the 402/401 check compare against group.id directly instead of rebuilding a string. The seeded places in the edit and read-only tests go through TestServer.place with explicit coordinates and a 300 radius. The edit test already asserts radius 300 after the edit, so I must check that the test actually edits the radius and doesn't just keep the seeded value. The "Other" user likewise comes from newUser and no longer needs a hand-built phone number. Per-test distinct user names no longer matter, because the rule and newUser should keep tests apart.

I'll keep navigation local instead of adding more shared helpers. openPlaces() signs me in to Home, clicks the nav_places drawer item, and opens the started PlacesActivity_. openAddPlace and openRow click their button or row and open AddPlaceActivity_. Each of these passes through a small afterAFrame helper that idles the main looper for 100 ms, because lists and toolbars aren't laid out until the looper runs. Where the tests used to call frame() mid-test, I'll inline ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), as PlacesActivityTest now does. confirmPopup becomes clickPopup on R.id.popup_positive_btn, naming the button explicitly. The manual receiveResult call becomes handBackResult(places, add).

The subtitle and row assertions switch to text(activity, id), so subtitle() and the TextView import go. The Location fix setup stays as it is, because a new place starts from the device's last fix and the geocoder subtitle assertions depend on Ronda de Sant Pere.

Edge cases to watch: the address-search test still waits on the autocomplete adapter and the list popup, and it still needs the 100 ms idle between showDropDown and performItemClick. The 402/401 test mutates me.credits and server.tokens under the server lock, and that works only if me is the same object the server holds, which newUser should return. Deleting uses TestServer.await(() -> true) as a pass-through before clicking the popup, and I leave that as it is.

The behaviour pinned down must not change. A place found by address is stored with name, address, lat and radius 200, and it appears in the list with RESULT_OK. A map tap geocodes and stores at the tapped spot. The credits flow ends cancelled with nothing stored in group.id. The owner can edit and then delete. Another member's place opens read-only without a delete action. All of this must now run green with no reference to PlacesActivityTest.